The logged-out "others" menu test does not check which privacy links appear. A user who is not signed in should see the privacy policy entry but not the privacy channel entry. The test should lock this in so a regression that shows the channel to guests gets caught.

In OthersMenuActivityTest the logged-out flow waits until "Shopping" is rendered. It then checks "Entrar" and the first "Lojas" node, scrolls to "Fale conosco", clicks it, and asserts that ContactUsActivity starts. Nothing covers the privacy section. The "Canal de privacidade" entry probably applies only to authenticated users, so today it could leak into the guest menu unnoticed.

I will add two checks before the contact-us step. First, performScrollTo on "Política de privacidade", which fails if that node is missing, so it confirms the policy item is present. Second, assertDoesNotExist on "Canal de privacidade". I scroll first because the list may be lazy and items below the fold might not be composed. Scrolling to a nearby item makes the absence check more meaningful. Whether the channel entry would be composed near the policy entry still needs a look in the menu code. No production code changes here.